The wheel spin reward for an equipment fragment fails for a player who has never held that fragment, or who has no Equipment Fragments document yet. The fragment is not credited, and the app may crash. Any fragment won on the wheel should be added to the player's count, starting from zero when none is recorded, so that winnings are never lost.

Right now updateFragment reads equipmentFragments.get(Fragment.toString()) and adds one. If the map has no entry for that fragment type, the get returns null, and unboxing it throws a NullPointerException. The write goes through update() on the "Equipment Fragments" document. Firestore's update fails when the document does not exist, so a new kingdom that has never had any fragments has nowhere to store its first one.

I'll read the count with getOrDefault and treat a missing entry as 0. I'll write with set() using SetOptions.merge and a singleton map, which creates the document when it's missing and leaves the other fragment fields untouched. I considered checking whether the document exists first and then calling set or update, but that adds a read for no gain. A test should spin for a fragment on a fresh kingdom and check that the field then holds exactly 1, and that the other holdings stay unchanged.